Downloading favorites from the server wipes every local favorite whenever the server answers with an HTTP error, such as an expired token. The error is then reported as a successful, empty download. An HTTP error should leave local favorites intact and be reported as a download error.

Right now the `onResponse` in `FavoritesManager` calls `clearLocalFavorites()` for every HTTP response, whatever its status. If the body is null, as it is on a non-2xx status, it posts `FavoritesDownloadSuccessEvent` with an empty list. `FavoritesDownloadErrorEvent` only comes from `onFailure`. So an expired token silently empties the local table, and listeners believe the user just has no favorites.

The fix is to check `response.isSuccessful()` before touching anything. On failure I post `FavoritesDownloadErrorEvent` and return, which reuses the event the UI probably already handles for connection failures. I keep the null-body branch for successful responses that carry no body. Those still clear the table and report an empty list, and the comments need updating to say so. `PedalboardsManager.getServerPedalboards` has the same flaw and gets the same guard. Tests should cover three cases: a 401 response keeps the existing favorites and posts the error event, a 2xx response replaces them, and a 2xx with a null body clears them and posts an empty success event.